The null checks in this factory adapter, and in many other classes, go through a helper class named `dd.e_2` whose methods have one-letter names such as `v` and `u`. A reader cannot tell what these calls do without looking the helper up. I want each of them to call the Kotlin standard library's own null-check helper for that case, so the intent is clear at the call site. Nothing else should change: the same values are checked, in the same order, under the same names, and failures are reported the same way.

The adapter's `invoke` switches on an index. Case 0 checks its four arguments as "p0" through "p3" and builds a `StatsTracker`. Case 1 checks three arguments as "p1" to "p3" and passes `obj` through unchecked into `PlayerAdapter`. Case 2 checks `trackKind`, `trackState` and `mediaFormat`. The boxed `intValue` is not checked, so "p1" is skipped. That case then logs the pipeline creation and checks several more values. `trackInput` and `session.sink` are checked under the name "<this>". The session's `codecs`, `audioStretcher` and `audioResampler` fields are checked under their field names. Every one of these checks calls `dd.e_2.v`.

The problem is readability, not behaviour. `dd.e_2` and its method names are unclear, and the same helper is called throughout the project. In other classes `u` guards values returned from platform calls, such as `getCodecInfos()` and `getSupportedTypes()`. In `FlvMuxer`, `A0` is called where an index counter wraps below zero. The standard library has a named function for each of these roles, so I can swap the calls one for one.

I will do a direct substitution and not restructure anything. Deleting the checks would change how a null argument fails. Writing a local wrapper would only move the opaque name somewhere else. Each `v` becomes `checkNotNullParameter`, each `u` becomes `checkNotNullExpressionValue`, and `A0` becomes `throwIndexOverflow`. The `throw null` after that call stays in place. I keep every name string exactly as it is, including "<this>" and field names like "codecs". The helper callers may put those strings into the exception message, so they are part of the observable behaviour. I should still confirm that `v` and `u` really do the same thing as the library functions I am mapping them to. If the exception type or message format differs, I need to know before assuming the change has no effect.

Ordering is the main edge case. In case 2 the argument checks run before the log message is built. The `trackInput` check runs before `GatedChunkSource` is constructed, and the `sink` check runs after it but before `BufferFlagFilter` is constructed. Those wrappers are built before the track state is inspected. The three session-field checks sit inside the branch that follows. Because each replacement takes the place of its old call exactly, a null still fails at the same point, before the same side effects. The unchecked `obj` in case 1 stays unchecked. The unchecked `intValue` in case 2 also stays unchecked, since it is unboxed from a `Number`.

Other files need the same treatment. `CodecLookup`, `NoOpDownloadListener`, `QueueLoadCallback`, `DownloadStateListener`, `PlayerListener`, `EventSinkHandler` and `FlvMuxer` all use `dd.e_2`, and more files probably do too. Each one needs the `kotlin.jvm.internal.Intrinsics` import in place of any `dd.e_2` import, and `FlvMuxer` also needs `CollectionsKt`. Once every call site is converted, `dd.e_2` may have no users left. I should search for remaining references before deciding whether it can be removed. Other helpers such as `ff.m_2` and `ff.k_2` are a separate cleanup.

A test should pass null for each checked argument of each case, one at a time. It should confirm that the call throws at the same point as before, and that the reported name matches the old one ("p0", "p2", "<this>", "codecs" and so on). For case 1, a null `obj` should get past the checks. For case 2, the log line should appear only when all three arguments are non-null. With all arguments valid, each case should still return the same kind of object as before.